The community service order list adapter still types its item-tap listener with the click-listener interface from the old common library package. The sibling adapters are moving to the project's own core listener interface, and this one should match so every list speaks one listener type. Its status badge is also set through a method whose name is unclear. It should use a plainly named text call while keeping exactly the same "支付中" / status-name display.

Right now `ComServiceOrderListAdapter` keeps a public `listener` field and a `setListener` method, both typed `OnItemClickListener<ComServiceOrderInfoModel>` from `lib.common.app.listener`. The status badge is a `SlantedTextView`. When `getStatus() == 1` and `getPayStatus() == 2` it gets "支付中" whatever `statusName` holds. Otherwise it gets `getStatusName()`, or "" when that is null. Both calls go through a method named `a`. That name is unclear, and the badge's readable setter for its text is `setText`.

`ComImagesAdapter`, `ComServiceListAdapter` and `CreditAttAdapter` are switching to a core listener interface under `app.core.base.listener`. Its documentation says it is the same thing as the old `OnItemClickListener`, with callers pointed at it. Its single method is `onItemClick(int position, int type, T item)`. I prefer changing the import, the field type and the `setListener` parameter over keeping both types or adding a bridging adapter. A bridge would leave two names for one concept, and the consistency is the whole point. Whoever calls `setListener` on this adapter probably passes a lambda or an anonymous `OnItemClickListener`, and those call sites still need a look so they compile against the new type.

For the badge, I keep the branch exactly as it is: the status-1/pay-status-2 override wins, and a null `statusName` falls back to "". Only the method name changes, and the surrounding try/catch stays. A test should pin down three things. "支付中" appears when status is 1 and pay status is 2, even with a non-null `statusName`. A null `statusName` in any other case gives an empty badge. A listener passed to `setListener` is the one stored in `listener`.